Debug-only behaviour in the video channel screen and elsewhere is gated on `AppConfig` flags, and callers disagree on which one: some read `AppConfig.isDebug`, others `AppConfig.DEBUG`. Debug toasts and overlays should all follow one agreed debug-version flag, so they appear consistently in debug builds and stay hidden in release.

In `VideoChannelFragment`, the error path for `GetRecommandTagChannels` reports the event, shows a `JaltaLorToast` only when `AppConfig.isDebug` is true, and always logs via `LogUtil.e`. `RecommendBattleFragment` gates its "Debug:" toast on `AppConfig.DEBUG`, and `NearbyMatchFragment` gates showing the nickname on `AppConfig.isDebug`. Two different names for "is this a debug build" can drift apart, so the same build could show one debug aid and hide another. I want all of them to read `AppSetting.isDebugVersion`. Keeping both `AppConfig` fields and syncing them would leave the ambiguity in place.

The fix in each file is the same: swap the import from `AppConfig` to `AppSetting` and change the condition. The report and the log call stay unconditional. Other callers of the old `AppConfig` flags still need to be found and moved. A test should pin down that the toast appears only when `AppSetting.isDebugVersion` is true.